The MultiCallback class no longer builds against the media3 and coroutines libraries the project actually uses. It calls short-named static helpers on DefaultTrackSelector and DefaultAnalyticsCollector that those libraries do not expose. It implements a track-info factory interface the code cannot reach. It imports a coroutines job type from a package that does not exist. Its listener overrides also carry the wrong nullability. I want the class to compile again against the real library APIs, and every callback type must still route to the same behaviour as before. Until this is fixed the module cannot be built.

MultiCallback is a single object that stands in for many interfaces. The `type` field picks which captured call runs on `first` and `second`. In `create`, type 13 goes to DefaultTrackSelector.d with an IntArray in `second`, and any other type goes to DefaultTrackSelector.b with a String. `attachCompleter` casts `first` to `coroutines.AsyncJob`. The single-argument `invoke` sends types 2 to 12 to static helpers on DefaultAnalyticsCollector with one-letter names such as U, j0 and l0. The two-argument `invoke` ignores type and calls DefaultAnalyticsCollector.G with the collector, the Player, the listener and the FlagSet. None of these one-letter statics resolve against media3, and the `coroutines` package does not resolve either, so the file fails to compile.

For the analytics types, each helper probably does nothing more than call the matching AnalyticsListener method with the event time and the value. I still need to confirm that against the collector. If it holds, the cleanest fix is to cast `p0` to AnalyticsListener and call `onPlaybackParametersChanged`, `onAvailableCommandsChanged`, `onAudioAttributesChanged`, `onMetadata`, `onTracksChanged`, `onDeviceInfoChanged`, `onVideoSizeChanged` and `onTrackSelectionParametersChanged` directly. Both type 8 and type 11 go to `onCues`, one with a list of Cue and one with a CueGroup, so the cast on `second` chooses the overload. The list cast is unchecked, and the existing UNCHECKED_CAST suppression covers it. Direct public calls are checked by the compiler, which is better than reflection wherever a public path exists.

For track selection and `setPlayer` there is no public equivalent, because the logic lives in private lambdas. For those I route through the reflective PrivateAccess helper, which other call sites in the project are also moving to. Type 13 calls the static `lambda$selectVideoTrack$1` and the other types call `lambda$selectTextTrack$3`, both on DefaultTrackSelector. The FlagSet `invoke` calls `lambda$setPlayer$1` on the collector instance. The cost is that these names are checked only at runtime. If media3 is upgraded, a renumbered lambda will fail the first time that path runs rather than at build time. The argument order must also match the private signatures exactly. The type-13 split in `create` has to stay as it is.

The rest is type plumbing. `DefaultTrackSelector.TrackInfo.Factory` cannot be implemented from here, so the class implements the project's own TrackInfoFactory, which ListenerAdapter also moves to. The coroutine type becomes kotlinx's Deferred, imported as AsyncJob to keep the name short. Because Deferred is generic, the cast in `attachCompleter` becomes `AsyncJob<*>?`, and I need to check that CoroutineAdapterKt.a accepts it. ListenerSet.Event and IterationFinishedEvent probably declare a non-null listener, so both `invoke` overrides take `Any` instead of `Any?`.

The casts on `first` and `second` in the analytics branches change from nullable to non-null. A null event time or value will now fail at the cast instead of being passed along. That seems right, since the listener methods take non-null parameters. The other branches, types 22 to 28 with ib0.a and the hm1 fallback, are not part of this fix. They keep their existing dispatch, including type 24 reaching the hm1 branch.

A test should build a MultiCallback for each analytics type with a mocked AnalyticsListener. It should assert that exactly the expected method receives the same event time and value, and that types 8 and 11 reach different `onCues` overloads. For `create`, it should check that type 13 and a non-13 type each return the list produced by the video or text selection path. A further test should check that the FlagSet `invoke` reaches the collector's setPlayer lambda without a reflection failure.